There is no test that the app, under Robolectric, starts on the splash screen and then moves on to the main screen with its buttons. A regression in start-up, screen switching or layout would go unnoticed. I want a test that pins this down.

AndroidLauncherTest launches AndroidLauncher through Robolectric and idles the main looper to collect board events. It never drives frames, so it never checks which screen is on top or what that screen shows. The Start harness can already do this: Host plays the device's missing part and advances frames, Start.top() gives the top screen, and Start.show() prints its name, labels and bracketed buttons. Reusing those is simpler than writing a second frame driver inside the test.

The test wraps a set-up activity in a Host. After one frame the top screen should be "Splash". After 90 more it should be "Main", and show() should contain the bracketed button "[<f0c9>]". Buttons only show up properly if the screens actually fill the stage, so GameApp.resize also has to give screenGroup the viewport's world size. The 90-frame wait is a guess at the splash length and may need tuning if the splash timing changes.